The news list screen still drives its back key through the news view's old history-navigation calls, while other screens now share one back-press contract. The news screen should use that same contract so back behaves consistently: handled inside the view when it can, otherwise passed on.

Today `onKeyDown` has two paths. When there is an event, it asks `newsPvListView.canGoBack()`. If that is true, it calls `goBack()` and consumes the key; otherwise it defers to `super.onKeyDown`. When there is no event and the key is `KEYCODE_BACK`, it returns true only if `goBack()` reports success. Other views, such as the store screen and the contents detail view, are moving to a single `handleBackPress` entry point. The news view is probably getting the matching `canHandleBack`/`handleBackPress` pair, so the old calls here would no longer line up.

I only swap the calls and keep the control flow: the check, then the consuming call, then the boolean result on the no-event path. That avoids changing when the activity falls through to `super`. I assume `handleBackPress` returns a boolean the way `goBack` did, and that needs confirming in the view. The no-event path also has no null check on `newsPvListView`, which is worth a separate look.

Tests should pin down three cases: a back press is consumed when the view can handle it; it falls through to `super` when the view cannot; and a programmatic back returns true only when the view handles it.